The custom CoordinatorLayout behavior that moves, shrinks and fades the avatar LinearLayout as the Toolbar changes does not build against the AndroidX CoordinatorLayout library. It extends and overrides members under short, unclear names (a base class `c`, methods `a` and `b`, layout params `f`), and it reads its styleable attributes and dimensions through `app.color` helper classes rather than the app's generated resources. It should compile, hook into CoordinatorLayout under the library's real callback names, and read the same attributes and dimensions as before. Otherwise the collapsing-header animation never runs.

Right now CustomViewBehavior extends `CoordinatorLayout.c` and overrides `a(parent, child, dependency)` and `b(parent, child, dependency)`. It casts layout params to `CoordinatorLayout.f`. It reads `finalHeight` and the other attributes through `Styleable.CustomViewBehavior_*`, and reads `size_max_collapse_view`, `app_space` and `abc_action_bar_content_inset_material` through `Dimen`, both imported from `app.color`. By their bodies, `a` is meant to say the layout depends on a Toolbar, and `b` is meant to reposition and resize the child when the dependency moves. None of these names is part of the AndroidX CoordinatorLayout API. The class cannot compile against the real library, and even if it did, CoordinatorLayout would never call `a` or `b`.

The fix is to speak the library's vocabulary. I'll extend `CoordinatorLayout.Behavior`, rename `a` to `layoutDependsOn` and `b` to `onDependentViewChanged`, and cast to `CoordinatorLayout.LayoutParams` in both places that adjust width and height. The bodies stay as they are. `layoutDependsOn` still returns true only for a Toolbar dependency. The shrink path still sets width to `startHeight - heightToSubtract`. The reset path still sets width back to `startHeight`, and height still follows width so the view stays square.

For resources I'll import `com.garnetia.android.R` and use `R.styleable.CustomViewBehavior` and `R.dimen.*` in place of the `app.color` helpers. I could instead keep `Styleable` and `Dimen` as hand-written holder classes, but those ids would drift from what aapt generates, and the styleable index constants would probably be wrong. `abc_action_bar_content_inset_material` comes from AppCompat. It should be reachable through the app's R through transitive resources, but I need to confirm that in this build setup. I'll keep the raw, non-generic `Behavior` so the overridden method signatures stay exactly as they are now.

This problem isn't limited to one file. CustomMoveUpBehavior, FixAppBarLayoutBehavior and LockableBottomSheetBehavior use the same short names, and so does the data-binding implementation for the invite list, which uses `h.l.d` and `h.l.h.a.dataBinding` and calls `b()` on its included bindings. Each needs the same renaming to the real API: `onNestedScroll` and `onNestedPreScroll`, `getTopAndBottomOffset`, `ViewCompat.stopNestedScroll`, `DataBindingComponent`, `executePendingBindings`, and so on. FixAppBarLayoutBehavior's nested-scroll override has to match a real `onNestedScroll` overload, which probably means the one that takes an `AppBarLayout` child and a trailing `consumed` array. The XML that attaches CustomViewBehavior and declares its styleable attributes also still needs a look, to check the attribute names line up.

Some behavior should stay exactly the same. The unchecked `(LinearLayout) child` cast in `layoutDependsOn` still throws ClassCastException if the behavior is put on another view type. I'm not changing that here, only keeping the comment accurate. In the constructor, most of the values read from attributes are thrown away or only held in locals, so `finalHeight` is the one attribute that matters. The `finalX` fallback casts `finalHeight` to int before halving, so 41.0 gives 20, and then adds the toolbar content inset. That arithmetic must come through the renaming untouched.

A test should pin the contract the framework depends on. `layoutDependsOn` returns true for a Toolbar dependency and false for any other view. When `onDependentViewChanged` is driven with a Toolbar at different positions, the child's LayoutParams width and height stay equal, run from `startHeight` down toward `finalHeight`, and return to `startHeight` on reset. A test with `finalHeight` 41.0 and a known inset can check that `finalX` equals 20 plus the inset. A build against the real AndroidX artifacts, with `@Override` on every renamed method, will catch any signature that still doesn't match.